Sorting the car brand list can crash or order things wrongly, because the comparator gives an inconsistent result when both brands share the "@" or "#" first letter. Brands with the same first letter must compare as equal, so that sorting is stable and follows the comparator contract.

The comparator in CarBrandListAdapter checks whether o1's first letter is "@" or o2's is "#" and, if so, returns -1. It then checks the mirror case for 1, and otherwise falls through to plain string order. When both entries start with "@", compare(a, b) and compare(b, a) both return -1. The same happens with "#". This breaks antisymmetry, and compare(x, x) is not 0 either. Java's TimSort can throw "Comparison method violates its general contract" on such input, or it can simply produce a jumbled order.

The simplest fix is to check for equal first letters before the special cases and return 0. That covers "@"/"@", "#"/"#" and ordinary equal letters in one step. It also leaves the sentinel logic and the string ordering as they are. A test should sort a list with several "@" and several "#" brands mixed with normal letters, and assert that no exception is thrown. It should also assert that every "@" entry comes first and every "#" entry comes last, and that compare returns 0 for two brands with the same first letter.